On the search VIP check screen, tapping agree in the dialog that follows the eight checks leaves the check screen open behind it. Only refusing closes it. Both choices should close the screen. Otherwise the user is left on a finished check page with nothing left to do and must back out by hand. This applies to the VIP and non-VIP outcomes alike.

SearchVipCheckActivity hosts a SearchNoVipDialog for the locateCode it receives. The AgreeListener it passes has an empty onClick, and a comment in it says agreeing deliberately leaves the activity open; only the RejectListener calls finish. The simplest fix is to call SearchVipCheckActivity.this.finish() in the agree listener and update the class comment to say agreeing or rejecting closes the activity. I'll keep it in the activity rather than having the dialog close its host, because the listeners are already the hook the activity uses to decide what happens. Whatever the dialog does on agree beyond calling the listener still needs a look, but finishing the host on top of it seems harmless.

The tests in SearchVipCheckActivityTest should pin this down for both branches. For the code-104 path, the test opens a fresh check, clicks agree_ll and asserts that the activity is finishing. For the code-0 "未获得授权" path, I click agree_ll and assert finishing. I then run a fresh check to keep the existing assertion that reject_tv starts CustomerServiceActivity. Each action needs its own check, because once the activity finishes it can't be reused. I'll also update the test's doc comment.